The app drawer's dependency wiring needs updating. The drawer should be handed the layout settings instead of the icon data store, because the layout settings are the values it now depends on. The dock layout and result handler should still be deferred until first use, but resolved in a plain, readable way. Without this, the drawer cannot be built against its updated requirements.

Right now the factory builds `AppDrawerList.Dependencies` by pulling most collaborators straight from the scope. Two of them are wrapped through `EmptyIterators.lazy` with `LazyProvider1(scope)` and `LazyProvider2(scope)`. That helper's name is unclear, and so is what each provider resolves, though the two deferred slots are probably the dock layout and the result handler. The seventh argument is an `IconDataStore`, but the drawer's dependencies are moving to take `LayoutSettings` in that position, so the current wiring no longer matches. I'll switch that argument to resolve `LayoutSettings` from the scope, cast the same way as its neighbours.

For the deferred slots, I'll use Kotlin's standard `LazyKt.lazy` with inline lambdas that fetch `DockLayout` and `ResultHandler` from the scope. Each one's purpose is then visible right where the call is made, instead of routing through the oddly named helper and separate provider classes. Keeping these two lazy matters: resolving them eagerly could touch objects the drawer may not need yet. The lambdas capture `scope`, so resolution still goes through the same container.

Other things still need a look. The `Dependencies` constructor has to accept `LayoutSettings` at that position. `LayoutSettings` has to be registered in the DI module. `LazyProvider1` and `LazyProvider2` probably become unused. A test should check three things: the factory resolves from a populated scope, the drawer receives the registered `LayoutSettings`, and `DockLayout` and `ResultHandler` are not fetched until their lazy values are first read.